Opening a restaurant's reviews page shows the header, the rating, the "about the reviews" strip and the no-content view, but the list area under them stays empty. No reviews are ever fetched, and scrolling asks for nothing more. The page should list the reviews of the restaurant whose "res_id" it was opened with. It should load the first page when it opens and the next page each time the list asks for more.

Right now ReviewDisplayFragment only finds its views: the no-content view, the rating container and the header container. It never puts a ReviewListFragment into its list container, and nothing calls the list's view model to load reviews. The old test had to build a bare FragmentActivity, add the list itself and call loadReviews(18001) by hand, even after loadMore. The page as users reach it never lists anything.

I'll have the page add a ReviewListFragment under a fixed tag in review_display_list_container. I'll do this only when savedInstanceState is null, so a recreated page keeps the list the fragment manager restores. I'll commit with commitNow so the list exists before I ask it to load the first page. Looking the list up by tag through a reviewListFragment getter works on both the fresh path and the restored path, so I won't keep a field that could go stale. The page will implement ReviewListFragment.LoadMoreListener, and its loadMore will call loadReviews with the "res_id" from its arguments, or 0 if that is missing. That puts paging in the page, which owns the id, and not in the list. Whether the list really finds its parent as the listener still needs a look. The test should open ReviewActivity with res_id 18001, check that the first page is the rating header followed by two snippet items, then call loadMore once and expect five items ending with the footer, with no manual loadReviews call.